The serialized-drugstore DAO declares three composite operations (replace a drugstore with its properties, serialize it, delete everything) without saying what they do. Their behaviour sits in helpers with unclear, unrelated names. The interface itself should define these steps, so that each one runs as a single unit and callers know that only one drugstore stays serialized.

Today `replaceDrugstoreWithProperties`, `serializeDrugstoreWithProperties` and `deleteDrugstoreWithProperties` are abstract on the interface. The implementation passes them to the transaction runner `x_2.a` through helper objects whose names (`LazyListLambda`, `CallbackDispatcher(13, …)`) say nothing about the work they do. `deleteAllDrugstores` exists on the implementation but is not declared on the interface. Its continuation parameter, and that of `deleteAllProperties`, uses a narrow special type.

I will give the three methods default bodies built from the basic calls. Replace inserts the drugstore row and then replaces its properties. Delete clears `s_drugstore` and then the property table. Serialize deletes first and then replaces, so at most one drugstore remains. That matters because the repository's `checkFlag` treats only `size == 1` as serialized. I will declare `deleteAllDrugstores` with a plain `Continuation`.

The implementation keeps wrapping each call in `x_2.a` and delegates to `DefaultImpls`, so the transaction boundary stays where it is. I prefer this over writing the bodies in the implementation because the intent then lives in the contract. Whether the property table has a foreign key that makes the deletion order matter still needs a look.

Tests should check that serializing twice leaves exactly one drugstore and that delete empties both tables.